The BAPI response DTOs, BapiPaymentInfoDto among them, are annotated with an unclear `f_2` and build toString through an unrelated helper, `p_2.s`, from `androidx.compose.foundation.lazy`. They should read as ordinary kotlinx-serialization models with self-contained toString output, so the intent is clear and nothing depends on foreign helpers.

Right now BapiPaymentInfoDto is marked with `@f_2` from kotlinx.serialization. toString passes a StringBuilder seeded with "BapiPaymentInfoDto(paymentTypeDescription=", the field value and ')' to `androidx.compose.foundation.lazy.p_2.s`. From the call shape, that helper probably appends the value and the closing character and then returns the string. The name says nothing about that, and a data class has no reason to depend on a Compose lazy-layout package. I switch the annotation to `Serializable` and replace the helper call with a plain append(value).append(')').toString() chain.

The printed text has to stay exactly the same, including "null" when paymentTypeDescription is absent. The sibling DTOs change the same way. In those, the list serializers built as `d_2(..., 0)` become `ArrayListSerializer`, and ReplacementServiceDto keeps its "BapiReplacementServiceDto" label. A test should assert the exact toString output, both with a value and with null.